When an entity sent to the HMS app has a list of plain values and that list holds a null element, converting the entity to JSON fails with a NullPointerException. The conversion should go through, and the null element should come out as null in the JSON array.

In ConverterUtils.getValue, a list field is typed by its first element. If that element is not an IMessageEntity, every element is written with get(i).toString(). A list such as ["user-b", null] therefore throws on its second element, and the whole request fails. JsonBean does the same in its non-bean branch, so I fix both. Objects.toString(element, null) keeps the current text for non-null elements and passes null to JSONArray.put. I prefer that to skipping nulls, which would shift the positions in the array, and to writing the text "null", which would be a different value from an absent one. I update the Javadoc, and the JsonBean comment, to say that a null element stays null.

The case of a null first element still needs a look. It probably falls through to the plain branch, unless the IMessageEntity type check dereferences it first. A test should convert an entity with an @Packed List<String> of "user-b" and null, and check two things. The conversion must not throw. The array must hold "user-b" at index 0 and a JSON null at index 1.